The ad SDK's Koin definitions build ClearCache and StorageManager themselves, even though these are things the host should supply. The wanted outcome is that the SDK's definitions stop building them and the host provides both when it starts Koin, just as it already provides the application Context. The DI example has to show a host doing exactly its part, including supplying these two, so that it still resolves every entry point.

At present ServiceDefinitions declares a single StorageManager and a factory ClearCache, both built with no-argument constructors. The move is to take both out of ServiceDefinitions and make them the host's job. After that, starting Koin with only DiModule.module and the Context property probably leaves anything that depends on StorageManager or ClearCache unresolvable. The DI example plays the host and does no more than the host does, so it has to supply the two itself. I am keeping the same scopes the definitions used, a factory for ClearCache and a single for StorageManager, so that resolution behaves as it did before. I am adding them as a small extra inline module next to DiModule.module rather than a separate named module, because the example is meant to show the host's minimal setup in one place.

Several other things have to change too. The ServiceDefinitions doc needs to name the ClearCache and StorageManager the host gives. ServiceDefinitionsTest needs the same extra module so that every definition still resolves. Its count of definitions drops from 201 to 199, because the two host-supplied ones are no longer counted. The example's doc comment should list what it starts Koin with, and it now needs imports for module, ClearCache and StorageManager. The test should confirm that every remaining definition resolves once the host module is added, and that the count matches 199.